In sendSmsCoroutine, the locals are named with single letters (p for the phone number, r for the request result), so the function is harder to read than it should be. Give them descriptive names, and do the same in the matching login coroutine. Behaviour must not change.

Today sendSmsCoroutine reads phone.value once into p. It then runs SendSmsCodeTask on Dispatchers.IO inside withContext and binds the outcome to r in a when over ApiResult. On Success it sets the status message and the countdown. On Error it copies r.message into statusMessage and sets statusIsError. The logic is fine. The one-letter names are the only problem: a reader has to scan back to learn what p and r hold. I rename them to phoneNumber and result. I keep the single early read of phone.value, since the comment relies on it so that edits made during the request don't change what is sent.

loginVerifyCoroutine has the same pattern with p, c and r. I rename those to phoneNumber, code and result so the two functions stay consistent. This is a local rename only, with no change to signatures or control flow. Existing tests of both success and error paths should pass as they are. The main thing to check is that no stray reference to the old names is left behind.